EnumFormatter and Int32 are imported from several different package trees across the codebase, one of them c.a.s.ms.System in EmfWriter. These helpers should come from a single consolidated location, so that every class uses the same implementation and the duplicate copies can be dropped.

EmfWriter imports EnumFormatter and Int32 from com.belvovio.editor.internal.c.a.s.ms.System. Other classes import the same two helpers from presentation.ms.System or core.api.presentation.ms.System. The project is moving these helpers into com.belvovio.editor.internal.dotnet.System2, and the other files touched alongside this one switch to that package. EmfWriter has to follow, or it will point at copies that are being dropped. The fix is only a change to the two import lines. I keep StringHelper on c.a.s.ms.System, because the other files also keep or move StringHelper there rather than moving it to System2.

I am assuming that the System2 versions keep the same method signatures, so the call sites in EmfWriter need no edits. I still need to check that, and also check for any fully qualified references to the old package inside the class. The test is simple: the project compiles, and the existing EMF write tests produce the same output as before.